The RecyclerView adapters name their integer callback parameters `i`. That hides whether a value is an adapter position or a view type, and it makes the binding code harder to read. Each parameter should be named for what it means, with behaviour unchanged.

In DeviationAdapter, onBindViewHolder takes an int named `i` and uses it only to fetch the item through getData().get(i). onCreateViewHolder also takes an int named `i`, which it never uses, and inflates cell_deviation. The framework passes a position to the first and a view type to the second. Giving both the same meaningless name invites confusion, especially if someone later adds multiple view types. The fix is to rename them `position` and `viewType`, matching the RecyclerView.Adapter contract. Nothing else in either method changes: the null check on getData(), the lineMap lookup and the inflation all stay the same.

This is a pure rename of parameters. Java ignores parameter names for overriding, so no callers are affected. For consistency I'm applying the same rename to IncidentAdapter and the two incident-preferences adapters. The other adapters in the project probably need the same treatment, and I still need to check them. No new test is needed; the existing ones should pass unchanged.